Binding classes cannot take layout variables through the generic setVariable entry point. For the relative layout visibility binding, this means a caller holding only a generic binding cannot set the busy state. Each binding should accept the variables it declares and report all others as unhandled.

RelativeLayoutVisibilityBinding already has a setBusy path that drives the root's visibility. When it is not busy, the root goes GONE so it takes no space in its parent. The only way in today is to call the typed setter directly. Generic code that sets variables by ID, such as adapters or included-layout plumbing, has no way to reach it. I am adding a setVariable override that matches variable ID 186 and casts the value to boolean before calling setBusy. It returns true only on that match and false for any other ID.

This mirrors the ShimmerCardBinding override for 186. Across the other bindings, those with no variables just return false. Those with a view model match their own ID, such as 190 or 300. The Nullable annotation needs importing. One edge case is that the primitive boolean cast fails on a null value, which ShimmerCardBinding's Boolean cast would not do. A test should confirm that ID 186 toggles visibility and that other IDs return false.